The resolver for the marked-for-review questions request is tied to the general test course screen. The marked questions have their own screen now, and that is where the response has to land. The review button should show or hide there based on whether any questions come back.

Right now MarkedReviewResolver keeps a TestCourseActivity reference. Its success() callback reads binding.markedReviewButton from that activity. When the response is non-null and its question list is non-empty, it makes the button visible. The comment says a null or empty result hides the button and clears hasMarkedQuestions. The marked-for-review flow now has its own MarkedForReviewActivity, whose binding also exposes a markedReviewButton TextView. So the resolver should point at that activity. I'll change the field type, the constructor parameter and the local variable in success().

The rest of success() should compile unchanged, provided MarkedForReviewActivity exposes the members success() uses, such as its binding and hasMarkedQuestions. I still need to check that. I'll also check every caller that builds this resolver, so that each passes the new activity type, and look at the loadedRequests bookkeeping the class comment mentions. A test should cover three cases: a non-empty list shows the button, while a null response and an empty list both hide it and clear the flag.